Two problems in the Active Directory lookups. When a user search is made without a group DN, it falls back to a plain sAMAccountName search that cannot honour the caller's exact-match choice. Reading members of large groups page by page also re-requests entries already received, which probably yields duplicate members. Both should return correct, non-overlapping results.

In the group-restricted user search, an empty groupDN sends the call to getUsersBySAMAccountName with only the ID, user string, global-catalog flag and limit. The exactMatch argument is dropped, so the fallback's matching cannot follow the caller. I'll build the person filter inline (objectCategory=person, sAMAccountType=805306368, sAMAccountName from getSearchString(exactMatch)) and pass it to getUsers with the user string as the {0} parameter. That keeps exact and partial matching consistent with the grouped branch. I still need to check that getSearchString yields the right placeholder for both modes.

For ranged member retrieval, endRange starts at 0. Each new start is the previous end plus one, so the second request begins at 1 and overlaps the first page. Starting endRange at pageSize makes the next range 1500-2999 for the documented "member;range=0-1499" case. The worked-example comment needs to match. A test should pin the sequence of requested ranges for a group with more than one page and check that no member appears twice.